The category screen's request listeners are written against the project's own request-callback interfaces. The screen now issues its settings request through Volley, so the error listener has to match Volley's error callback contract. Only then can failures still surface to the user as a short toast.

CategoryErrorListener currently implements RequestCallbacks.ErrorListener. Its onError(RequestError) builds an "Error" message with TextBuilder and shows it as a short toast on the CategoryActivity. CategoryActivity is now built around Volley: it queues a StringRequest and hands a CategoryErrorListener to it. That only compiles if the listener is a Response.ErrorListener, so the old net.RequestCallbacks contract no longer fits. I could wrap the old listener in an adapter, but that keeps a second callback layer around for no gain. Switching the interface directly is simpler.

I'll change the class to implement Response.ErrorListener and rename the method to onErrorResponse taking a VolleyError. The toast text, built from error.toString(), and the duration of 0 (short) stay as they are. CategoryResponseListener needs the matching move to Response.Listener. Other users of net.RequestCallbacks probably need a look. A test should check that a VolleyError passed to onErrorResponse produces a short toast whose text starts with "Error" followed by the error's string.